The image editor's message handler still refers to activity fields, helper methods and view methods by names the rest of the editor no longer uses. Sibling classes such as the undo, redo and decor runnables now talk to the activity through the current names: `container`, `brushEngine`, `listView`, `adapterMap`, `selectedPosition`, `AsyncTaskHelper.showToast` and so on. The handler has to follow suit so the editor builds again. Its behaviour for every message code (toasts, button enabling, menu adapter swaps, label updates, drawing-page setup and saving/sharing) should stay exactly as it is now.

The handler is a `Handler.Callback` that switches on message codes and pokes at the activity directly. Case -10 enables undo when there are drawing steps. Cases -3 and -2 show a toast and disable buttons. Case 0 wires up the drawing page when `actionCode` is 3, or loads effect thumbnails when `actionCode` is 1. Other cases clear drawing history, stash image bytes, share a saved image, install menu adapters, and update the text label view. Every one of these goes through a member name, and the neighbouring runnables have already moved to a different vocabulary.

The cause is plain naming drift. The redo runnable now uses `this.activity.container`, `brushEngine`, `initBrushEngine()` and `selectedPosition`. The decor runnable uses `listView.setAdapter(adapterMap.get(...))` and `brushEngine.clearAll()`. The undo runnable uses `AsyncTaskHelper.showToast` and `brushEngine.getStrokeCount()`. Meanwhile the handler still says `drawHistory`, `pageContainer`, `menuList`, `menuAdapters`, `selectedEffect`, `createDrawHistory()`, `showMessage`, `compressBitmap`, `onImageSaved` and `setLabel`. I'll map each old name to its current counterpart and not touch control flow.

Most mappings are one-to-one, but a few need care. The step count used for enabling undo becomes `brushEngine.getStrokeCount()`, and clearing becomes `clearAll()`. The drawing view call is not a straight rename. The redo runnable calls `initialize(width, height, true, brushEngine)`, with an extra boolean, so I'll match that form and pass `true` as it does rather than guess a different value. The null check that lazily creates the engine before handing it to the view has to stay in front of that call, or the view could get null. For the thumbnail branch, `selectedEffect < 0` becomes `selectedPosition < 0`. The redo runnable resets `selectedPosition` to -1 in the effect mode, so it's the same "nothing selected" field. `compressBitmap` becomes `bitmapToBytes`, since it still feeds `imageData`. `onImageSaved` becomes `share`, taking the same context and URI. On the text label view, `setLabel` becomes `setTitle` with the same four arguments.

I'm mirroring the siblings rather than adding aliases or shims on the activity. The other runnables already commit to the new names, and keeping two names for one field would invite the same drift again. The resource IDs, the toast duration argument 0, and the ordering of the button-enable calls all stay as they are. Only identifiers move.

Some things still need a look: any remaining handler cases outside the hunks I'm editing that might touch renamed members. I also need to confirm that `brushEngine.getStrokeCount()` really carries the same meaning as the old step count for the -10 case. The undo runnable logs `getStrokeCount()` next to `getRedoCount()`, which suggests it counts undoable strokes, so that is probably the right one. Other places that construct or post to this handler should compile unchanged, since its public surface doesn't move.

For testing, the main point is that the handler compiles against the current activity. Beyond that, a behavioural test should pin down a few things. After message -10, undo is enabled exactly when the engine exists and has a nonzero stroke count. Message 0 in mode 3 creates the engine when it is missing and passes the container's dimensions to the drawing view. Messages 15, 17 and 18 install the adapters keyed by 2131231004, 2131231002 and 2131231003 respectively. The clear path leaves an existing engine with no strokes and sets `actionPending`.